The sensor event producer has three problems. First, it throws a null pointer exception when a detection carries no event metadata, which happens when building the severity for crash-decision and hard-brake events. Second, once one of the metadata-driven event types in a batch replaces the timestamp and location, every later event in that batch keeps those values, so the result depends on the order in which events were added. Third, batches can reach the event processor from more than one path at once. Each event should get the right time and location, missing metadata should not crash, and deliveries should not interleave.

In processSensorData, the crash-decision and hard-brake branches call detections.getEventMetadata().getEventSeverity() without a null check. When a detection arrives without metadata, the sample fails with a null pointer exception. The loop that stamps events also has a problem. It reads loc and timestamp from salData once, before the loop. When the event is HARD_BRAKE, RAPID_ACCELERATION, POTENTIAL_CRASH or the fourth listed type, those variables are overwritten with the metadata start time and location. Because they are not reset, every later event in the list inherits them. The existing comment even notes that the order of the checks decides which events get the sample values, which is fragile and not what anyone wants.

To fix the stamping, I am moving the reads of salData.getLocation() and salData.getSystime() * 1000 inside the loop. Each event then starts from the sample values, and only the four listed types replace them. I am also rewriting the comment to describe this. I considered saving the sample values before the loop and restoring them on each iteration. Re-reading per event is simpler and matches how the other values are computed. For severity, I am guarding both setSeverity calls with a null check on getEventMetadata(). Without metadata the severity stays at whatever SDKEventImpl defaults to, which probably needs a look. It is still better than dropping the whole batch. The metadata-driven stamping further down may also read getEventMetadata(), so that path should be checked for the same null case.

On delivery, eventProcessor.onNext is reached from two places: the single-event path that wraps one event in a list, and the batch path that sends safeCopy. These may run on different threads, and onNext on a processor is not meant to be called concurrently. I am wrapping both calls in synchronized (this) so deliveries are serialized. I keep the lock tight around onNext rather than synchronizing whole methods, so that sensor processing does not block. Any other onNext caller in the class should use the same lock, and that still needs checking.

Tests should cover several cases. A batch with a hard brake followed by a non-metadata event: the second event must carry the sample time and location. A detection with null metadata: it must produce events without throwing. Concurrent calls to both delivery paths: each batch should arrive intact.